On the home page's recommended list, rows get recycled. When a row's discount value is not a number, the discount label keeps the text from the item that used that row before. Likewise, a row with no icon keeps the old item's image. Each row should show only its own data: an empty label and the default background.

In the adapter's convert logic, the discount text is computed from Frist_discount (or the comment flag) inside a try block. When parsing throws, the catch only prints the stack trace and logs "首页折扣设置出错！！！！！". It never touches home_recommend_discount_tv, so a recycled view shows the previous item's discount. The comment above the block even describes this as keeping the old text. The icon branch has the same recycling leak. When there is no image to load, it sets the background resource ic_hotcomment_default_bg, but the drawable set by the image pipeline on the earlier bind stays on top of it.

The fix is to reset state on every path. In the catch, I set the discount text to empty. In the else branch, I clear the image drawable before setting the default background. I also update the comment so it says the label is cleared. Resetting inside the failing paths keeps the successful paths unchanged. A test should bind a row with a valid discount and icon, then rebind the same holder with a non-numeric discount and no icon. After the rebind, the label should be empty and there should be no leftover drawable.